The help info screen sizes its tabs with screen helpers from the external `app.support.util.screen.SystemUtil` class. We want this screen to stop depending on that shared support utility and to use the app's own screen-measurement helpers instead. The tab layout must look exactly as it does now, with each tab one third of the screen width and titles still bound to the view pager.

Right now `HelpInfoActivity` sets the tab width by calling `SystemUtil.getScreenWidth(this)`, dividing by three, and passing the result through `SystemUtil.pxToDp` before handing it to `tablayout.setTabWidth` as a float. The comment beside the call gives the intent: 1080px at density 3 becomes 360px per tab, which is 120dp. I am replacing only where the two helpers come from. The app's util package now has top-level `getScreenWidth` and `pxToDp` functions, so I import those and call them directly. The arithmetic and the `.toFloat()` stay as they are. I still need to check that the new `pxToDp` rounds or truncates the same way the old one did and returns an integer type, or the tab widths could change by a dp.

I am also adding the synthetic import for `layout_toolbar`. That is probably because the toolbar views are now reached through it, from this class or from what `BaseActivity` expects, and I should confirm nothing clashes with the existing `activity_help_info` synthetic IDs. Any other screens still calling `SystemUtil` need their own migration. A test or manual check should confirm the tab width is still a third of the screen and that switching tabs keeps all fragments alive.